The sale-completion flow no longer builds against the NPS qualify model: the pending rating record it creates still uses the model's old field names and the repository's old parameter name. Completing a checkout should again register a pending NPS qualify, matching what the create-and-complete flow records.

Today the `addNpsQualify` extension on `CheckoutCompletedInteractor` calls `npsQualifyRepository.addQualify` with the named argument `npsQualifyEntity`. It builds `NpsQualifyEntity` with `qualification`, `npsAppliedModuleEnum`, `typeOperation` and `referenceId`. The entity now probably exposes `score`, `npsAppliedModule`, `npsRatingStyle`, `shippingType` and `idCheckout`, and `addQualify` takes `npsQualify`. That is why this call site breaks. I could add aliases or a compatibility constructor to the entity, but that keeps two vocabularies alive. Renaming the arguments here keeps the DAO, the repository and both interactors on one set of names. The values stay the same: the id from `idNpsQualify`, a score of `-Int.one`, the `Sale` module, the rating style, and the checkout's shipping type and id. The call stays inside its try/catch.

Because the extension lives outside the class, `npsQualifyRepository` has to be `internal` rather than `private` on the interactor so it can be reached. `CheckoutCreateCompletedInteractor` needs the same entity built the same way. A test should check that completing a sale hands the repository exactly one entity with score -1 and the `Sale` module. Its id should equal the checkout's NPS id, and its `idCheckout` and `shippingType` should come from the checkout. The test should also check that an exception from `addQualify` is caught and does not break the completion.